Loading a table from a URL fails when the file path has escaped characters such as a space written as "%20". The URL's raw path is used as-is, so the file is not found. Loading a table from a file also never closes the file reader. Tables should load from such locations, and the file should be released once it has been read.

Today createTable(URL) builds a File from url.getFile(). That returns the still-escaped path, so a directory with a space in its name gives a path containing "%20", and FileReader throws FileNotFoundException. Converting through url.toURI() and the File(URI) constructor decodes the escapes. That constructor throws IllegalArgumentException for URIs that are not hierarchical file URIs, and toURI can throw URISyntaxException for badly formed URLs. In both cases I fall back to the old getFile() behaviour, so callers who relied on it keep working. Decoding the string by hand with URLDecoder would be wrong, because it turns '+' into a space.

createTable(File) opens a FileReader and hands it to createTable(Reader) without ever closing it, which leaks a file handle on every load. I wrap the call in try/finally and close the reader there. An IOException from close is swallowed because the table has already been read. I leave the public signatures as they are. A test should load a table from a path with a space in it and check that it parses.